On the upgrade screen, confirming the hidden log-upload dialog turns on the Stetho debugging inspector, including the Realm inspector, even in release builds. It should only be turned on in debuggable builds, and the log upload should keep working everywhere. The gesture that opens the dialog also seems to fall through to the view's normal action, and it should not.

Today, when the user confirms the upload dialog, the handler dismisses it, shows the loading dialog, then always builds a Stetho initializer with dumpapp and the Realm WebKit inspector and calls Stetho.initialize before XLog.uploadFile. Nothing limits this to development builds, so any installed build exposes the inspector once someone finds the gesture. I want to wrap only the Stetho setup in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. I prefer this runtime flag over BuildConfig.DEBUG because it describes the package that is actually installed, and BuildConfig can be misleading when it comes from a library module. The upload call and its callback, which closes the loading dialog and shows the message, stay outside the check.

The enclosing lambda currently returns false. It is probably a long-click listener, so false lets the ordinary click handler run as well. Returning true consumes the event. One edge case is left: repeated confirms still re-initialize Stetho in debug builds, and that still needs a look. A test should check that a non-debuggable build uploads without initializing Stetho, that a debuggable build still initializes it, and that the gesture no longer triggers the normal click.